The default methods on TeacherLiveAContract.View call into TeacherLiveViewDefaults through static helpers whose names start with a "$default$" prefix. This is hard to read and does not fit the naming used elsewhere. PlayerToolbarListenerDefaults has the same prefix. The helpers should be named after the interface methods they back, with behaviour left exactly as it is now.

Today every default method on TeacherLiveAContract.View forwards itself and its arguments to a static no-op in TeacherLiveViewDefaults. The methods are returnGetTeacherLivePrepare, returnGetTeacherLiveLiving, returnGetTeacherLiveEnd, loadListResult, setFilterType, setFilterTime and returnReqLiveBooking. The no-ops carry a "$default$" prefix that is unclear and clumsy to call. I want each helper to have the same name as the View method it backs. Because the helpers are static and take the view as their first argument, a call such as TeacherLiveViewDefaults.loadListResult(this) cannot be mistaken for the instance method. So I can rename them instead of inventing another prefix or suffix.

The helpers keep their empty bodies and signatures. In TeacherLiveViewDefaults, returnGetTeacherLiveEnd takes a raw PageBean and the List methods take a raw List, while the interface passes the parameterized types. That still compiles and I leave it alone. PlayerToolbarListenerDefaults is renamed the same way so the two defaults classes stay consistent. Its returnAiStudyStatus and returnSrtStatus still return null. Anything else in the project that refers to the old "$default$" names still needs a search, because it would stop compiling. A test should check that a View which overrides nothing can receive every callback without any effect, and that the toolbar status defaults still return null.